The presenter that builds the playback item from a podcast episode calls builder methods with short, meaningless names. Nobody can tell from reading it which field gets the title, artist, album or recording date. The item should be built with the library's descriptive setters, so the metadata mapping is readable and checkable. The player should still receive exactly the same values as today.

Right now the presenter wraps item creation in a Single. The MediaItem builder gets `c(model.id)` and `h(Uri.parse(model.url))`. The MediaMetadata builder chains `q0`, `Q`, `P` and `Y`, then `k0`, `l0` and `m0` for the date, and ends with `setArtworkUri`. Only `setMediaMetadata` and `setArtworkUri` say what they do. I want to use the named setters directly: `setMediaId` and `setUri`, then `setTitle`, `setArtist` with the author-or-podcast fallback, `setAlbumTitle`, `setDisplayTitle`, and `setRecordingDay`, `setRecordingMonth` and `setRecordingYear`. I won't add a local wrapper or extension. That would just move the unclear calls somewhere else. Since the goal is no behaviour change, I still have to confirm that each short call really maps to the setter I pair it with. Mixing up artist and album title, or day and month, would silently change what the notification shows.

The surrounding logic stays as it is. The artist falls back to the podcast name when the author is blank. The date fields are set only for a positive `pubTimestamp`. The Calendar uses the device time zone, and the month gets +1 because Calendar months start at zero. PlayerController uses the same kind of names, for example `B0`, `a1`, `x` and `playbackParameters.a`, and needs the same treatment. A test should build an item from a model and check the media id, uri, title, display title, album title and artwork uri. It should check the artist fallback for a blank author, and check that day, month and year are set for a positive timestamp but left unset for zero and for negative values.